The theme setup in AppTheme builds its color scheme by calling a factory and reading color constants whose names, such as p1_2.e and c_2.u, say nothing about what they are. Anyone checking which color fills which Material 3 role has to guess, and a wrong guess is easy because the arguments are positional. I want the factory and each light-theme token named for the Material 3 role it represents, with every role keeping exactly the color it gets today, so the theme can be read and changed with confidence.

Right now AppTheme reads the local color scheme and then assigns theme from p1_2.e, passing a long positional list. The list mixes the app's own slot colors with constants from c_2 and ends with the integer -536870912, which is probably a flag mask for the parameters left at their defaults. The existing comment already warns that slot03 appears three times and slot01 and slot06 twice each, so moving any argument silently changes which role gets which color. The trouble is not how the scheme behaves but that nobody can tell which role each c_2 field fills.

I give the factory a name that says it builds a Material 3 light color scheme, and I name each token for its role: PrimaryContainer, OnPrimaryContainer, InversePrimary, SecondaryContainer, and so on through Outline, OutlineVariant and Scrim. I keep the call positional and in the same order rather than switching to a different builder. That way the order, the repeated slot values and the trailing integer all stay exactly as they are, and the rename carries no risk of reassigning a color. The icon files that change alongside this follow the same approach, renaming the icon builder, the cached icon fields and the Icon call while leaving the logic alone, so the names stay consistent across the project.

The main edge case is a rename that lands a token in the wrong position. The code would still compile, but a role would pick up the wrong color. A test should build the scheme and assert each role's color against the values it produces today, paying close attention to the positions where slot03, slot01 and slot06 repeat. Any other callers of the old names still need a look before the old names go away.